The reader test only checks that each page's bitmap has not been recycled. Under Robolectric the page renderer paints every page plain white, so nothing shows whether real page content gets drawn. The test should prove that every displayed page holds actual ink, meaning some dark pixels, so that a broken render path fails.

Today the test opens a.pdf, waits for "Page 3", and asserts that the ImagePainter bitmap of pages 1 through 3 is not recycled. The Robolectric shadow for PdfRenderer only erases the bitmap to white, so that assertion is the most it can check. I am changing the shadow to keep the PDDocument open and render each page through pdfbox's PDFRenderer into the bitmap. With that, the test can scan each page bitmap and require at least one pixel whose low byte (blue, in getPixel's ARGB int) is below 128. A white sheet would fail this check, and a drawn glyph would pass it. The unrecycled check is probably still implied, because reading pixels from a recycled bitmap should throw.

The test setup also has to change. I add an external "sdcard" dir through ShadowEnvironment and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app, probably so the library can reach the files now that the app appears to need all-files access. The same setup goes into FavoritesRecentsTest and ReaderToolsTest. The full pixel scan is slow on large bitmaps, but it stops at the first dark pixel, and test pages are small.